When a user opens the user list from the file explorer, the dialog appears but its list is not filled in. It stays empty or out of date until some later change in the session makes it refresh. The list should show every connected user as soon as it opens. That matters because the moderator works from this list to do several things: sort users, make someone the presenter or stop them, lock or unlock the session and other users' screens, and take or give up the moderator role. Each of these actions also needs automated test coverage.

Right now `showUserListDialog` builds a new `UserlistDialog` and calls `show()`, and that is all. The dialog's list only gets its contents when `updateUserList` is called. As far as I can tell, that happens when receiver events are posted to the activity. So when the dialog first opens there is nothing to display, and the moderator controls have no rows to act on until some unrelated update arrives. A test that opens the dialog and expects three rows right away would fail for that reason alone.

The smallest fix is to call `m_userlist_dialog.updateUserList(UserlistDialog.ALL)` in the activity right after `show()`. I could instead have the dialog fill itself in its constructor or its show path. However, the dialog is probably created from other places too, and I don't want to change when it reads `CommTask` state there. Keeping the fix at this one call site limits the change to the path that is broken.

The larger job is testing what the moderator can do from the dialog. Those actions write small command frames through `CommTask`'s `m_com_outstream`. I don't want to mock the transport, so I'll open a loopback `ServerSocket` on port 0 and connect a client `Socket` to it. The client end and its output stream go into `CommTask` by reflection, and the test reads the accepted end through a `DataInputStream`. Every frame seems to be four bytes: a length of 4, then the command, the user id, and an argument. One helper will read a frame and another will assert on all four bytes. The accepted socket gets a 5000 ms read timeout so a command that never gets sent fails the test instead of hanging it. Setup also sets `myUserID` to 1, adds a moderator record with state 14, and turns on `withModerator`.

`CommTask` is a singleton, so state carries over between tests. The teardown has to do two things. It closes the client socket and the server socket. It also resets `client_record`, `group_record`, `withModerator`, `m_com_socket`, `m_com_outstream`, `isSessionLocked` and `myUserID`. If it doesn't, a leftover locked session or stale stream would quietly change the next test's result. Because of that, teardown now declares `throws Exception`.

The menu popups are only reachable through the private `showMenu`/`showSortMenu` methods and the `m_menu_window`/`m_menu_sort_window` fields. I'll call those by reflection and click views inside their content views.

The tests should pin down the following behaviour:
- Sorting by name, descending, keeps the moderator first. It orders the others Carl before Bob, and it stores 1 under `sort_type_of_userlist` in the `NovoVueApp` preferences.
- Clicking the projection toggle on Bob's row sends command 2 for user 2 and shows a waiting dialog. A posted approval (4) closes that dialog. Once Bob's state becomes 7, the same toggle sends 6.
- Locking the session goes through a confirmation, then sends 35 with argument 1.
- After a posted lock report, the label reads "unlock session", and clicking it sends 35 with argument 2 straight away.
- The screen lock and unlock menu items send 34 with arguments 0 and 1.
- Becoming moderator sends 8. After the posted role change, the lock-session row is visible. Releasing the role sends 11 and clears `canReceiveModeratorBroadcastRequest`. After the posted release (12), the lock-session row is gone again.